The shared_prefs import path in PrefsStore uses the terse locals `sp` and `f2`, which hide what they hold. Give them descriptive names so the fallback is easier to read and review, without changing any behaviour.

When the store's own file does not exist, PrefsStore falls back to the app's shared_prefs directory. That directory is resolved as a sibling of `c.getFilesDir()`. It then builds the file name with `Names.concat(name, ".xml")` and calls `prefs.importFrom(c.getSharedPreferences(name, 0))` only if that file exists. The logic is fine. The names are the problem: `sp` and `f2` say nothing about what they hold, and `f2` suggests there is some "file one" nearby. I am renaming them to `sharedPrefsDir` and `sharedPrefsFile` and leaving every expression and the existence check exactly as they are.

These are block-local finals, so nothing outside the else branch depends on them. The existing comment about importFrom bumping editCount and scheduling a flush stays accurate. The same cleanup is going through other classes, such as the filter parameter renamed to `name`. No new test is needed because behaviour does not change. Existing coverage of the import path, where the .xml exists and the .dat file does not, should still pass.